When the My Account sheet is recreated by the system, for example after a configuration change, it loses what the user was looking at. The header that showed the couple's names and event subtitle comes back empty, and a screen the user had opened from the sheet, such as Notificaciones, is thrown away in favour of a fresh account list. The restored sheet should keep the account header text and leave the user on the screen they had open. Users rotating or returning to the app should not be sent back or shown a blank header.

MyAccountSheet keeps its inputs in plain fields set by create, so a recreated sheet has them all null. Its onViewCreated always runs a child transaction that replaces whatever the content container holds with a new account fragment built from those fields. After restore, the child manager has already brought back the previous account fragment and any screen stacked over it, probably the NotificationsFragment. The replace drops all of that and shows an account fragment with nothing in it. MyAccountFragment makes it worse: userName, subtitle and badgeCount are plain fields too, so even a restored instance has an empty header.

I'll make the sheet commit its child transaction only when savedInstanceState is null, so a recreated sheet keeps its restored children. I'll also move the header values into the fragment arguments, which survive recreation. The menu, the click and close callbacks and the HomeScreenViewModel2 stay in fields because lambdas and a view model can't go in a bundle. So a restored account list shows its header but no menu rows, and I'll say that in the class docs. The other option, rebuilding the sheet's fields from arguments and replacing the child again, would still lose the stacked screen. MyAccountFragment2 gets the same treatment for its title and items. That needs MenuItem to be parcelable, which I still need to check. A null badgeCount has to read back as null, so I'll read it with a safe cast.

The test opens the sheet with "Ana & Juan" and subtitle "Boda", then taps Notificaciones. It saves the activity state and sets up a new activity from it. It checks that the sheet's last child is a NotificationsFragment and that the first child's list still renders "Ana & Juan\nBoda" as its first row.